Layout code across the app builds LayoutParams from bare -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Several places even carry comments explaining this. The sizing should read clearly at the call site without changing any behavior.

In ErrorContentUi, the error layout builds a vertical LinearLayout column holding the title view and the action button. Both get LinearLayout.LayoutParams(-1, -2): full width and wrap-content height. The button's params also get a topMargin equal to the density-scaled padding. The values are correct. The problem is that -1 and -2 are opaque. Other files compensate with comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which is a sign the literals carry no meaning on their own.

I'll use the named constants from the params class actually being built: LinearLayout.LayoutParams here, and LinearLayout, FrameLayout or ViewGroup in the other files. They resolve to the same values, so measurement is untouched, including the button margin and the 1.0f weight in PlacesListRenderJob. I could drop the now-redundant comments, but that is optional. Same-sized constants mean no new test. Existing layout or screenshot checks should simply keep passing.